The subway route map screen has three gaps. Choosing "change region" does not let the user switch cities. When the web map finishes a route search, the result never appears: no result header, no route list, and nothing is saved to recent routes. When the web map closes a station's info while no station is picked, the screen stays on the route input row and does not return to station search. Switching regions should update the label and reload that region's map. Route results should show and be saved. Closing info with nothing picked should return to search.

The fragment already relays events from the web map to its handler as bundles in messages, and it has helpers for showing a route: `showSubwayRouteInfo`, `showSubwayRouteList` and `saveIntoRouteSearchResult`. What is missing are the receivers for three events. The first is the region-change request from the view contract, which the fragment must override. The second is the road-search result, which carries a route JSON. The third is the "info hidden" signal. Because they are missing, the region button does nothing and route results coming back from the page are dropped.

For region change I reuse `SubwayRegionSelectDialogFragment`, fed with the existing `dataList` and `nSelectedIndex`. In its callback I store the new position and city code in `nSelectedIndex` and `currentCity` and set the region name on `tvRgSelector`. I call `clearStationSelected(false)` so picks from the old city don't carry over. Then I reload the web view using the same decoded format string that `loadArguments` uses, applied to `currentCity` with `Locale.KOREA`. I could build the URL some other way, but sharing the format keeps first load and region switching consistent.

For the route result I read the payload from the bundle under the decoded event key and turn it into a `SubwayRouteInfo` with `SubwayDataWrapper.fromJson`. If parsing gives null, I return before touching any views, so a bad or empty payload leaves the screen as it is. On success I hide `clRouteInput`, show `clSearchResultTop` and `rlBottomSheet`, fill the summary and list, and save the route to recent routes. For the hide-info event, the bundle isn't needed. I switch from `clRouteInput` to `clSearchStation` only when `startCode`, `middleCode` and `endCode` are all negative, meaning nothing is selected. That way a partly entered route is not thrown away.

The private methods still need to be wired into the handler's message dispatch for the matching event names; I'll check where that switch lives. The contract interface has to declare the region-change method so the override compiles. I also need to confirm `fromJson` returns null rather than throwing on malformed input. Tests should cover these cases:
- A region pick updates the index, city, label and loaded URL, and clears selections.
- A null parse leaves visibility unchanged.
- A valid route shows the result views and saves the route exactly once.
- Hide-info switches views only when all three codes are below zero.